The event model's fields and accessors have names that do not match what they hold. An event's name sits in `defaultValue`, its start and end timestamps sit in `hint` and `title`, its type is `category`, and its lifecycle state is `condition`. Anyone reading the adapters or the note screen has to keep a mental map of which getter really means what, and comments exist only to explain it. The fields should be named for what they hold, and every caller should use those names. What the screens display and how they behave must not change.

The dual-line event adapter shows each event's icon, name and date range. It picks the icon from `getCategory()`, using index 3 when it is null and id minus one otherwise. It takes the name from `getDefaultValue()` and formats the start and end from `getHint()` and `getTitle()`. It checks `getCondition().getId()` three times: 4 blanks the date line, 2 together with an end already past turns the row red, and 1 turns it yellow. Nothing here is broken in behaviour. The problem is that the names hide the meaning.

I'm renaming the model's fields and accessors: category becomes eventType, defaultValue becomes name, hint becomes startTime, title becomes endTime, and condition becomes state. I'm not adding wrapper getters on top of the old names, because that would leave two vocabularies side by side. Since the old accessors go away, every caller must move in the same change or the build breaks. That includes this adapter, the event list adapter and the add/edit note activity, which switches on the state id and validates the start against the end. Other callers probably exist too and still need a look. The renaming of the constructor parameters has to keep their order exactly, so that positional callers still put each value in the same slot.

This is a pure rename. The index arithmetic, the null fallback to 3, the state ids 1, 2 and 4, the minute-precision comparison of the end time, and the colours all stay as they are. A test should pin that down: a null type maps to drawable index 3, state 4 gives an empty date line, state 2 with an end in the past shows red, and state 1 shows yellow. It should also check that the name and the start and end times reach the right text views.